A new fingerprint unlock test needs a password already saved before the lock screen starts, just as the password unlock tests do. Today the helper that saves a password the way the settings screen would lives privately in the password test class, so other tests cannot reuse it. Make password setup available to any lock screen test.

Right now PasswordUnlockTest has a package-private static storePassword(mode, code). It runs a LockSettingsTask with an observer, sets a flag when onError fires, and idles loopers until that flag is set. The fingerprint test sits in a different package, model.fingerprint, so it cannot reach that method. Copying it would leave two versions to keep in step. The shared test helper LockScreen already holds start() and slideUp() and is imported by both tests. So I am moving the method there and making it public, with the same body and the same onError wait. I am keeping that wait as it is, because it is what the password tests already rely on. Its doc comment gets a small rewording.

LockScreen needs imports for LockSettingsTask and TaskObserverAdapter. PasswordUnlockTest then drops its own copy and its LockSettingsTask import. Its three call sites change to LockScreen.storePassword, with the same mode and code arguments as before. The existing password tests should keep passing unchanged, and that shows the move kept the behaviour.